The test for the contract-initiation screen (InitiatingTheContractActivityTest) only checks a handful of controls: the check boxes, the signer count and the two add tiles. Several other controls on that screen have no coverage. These are the clear-name button, the deadline date field and its set button, the "view contract" link, and the order-rule explanation that appears once sequential approval is ticked. A regression in any of them would go unnoticed. The test should confirm that each control carries its words and is reachable by scrolling. It should also confirm that each one does what it promises when tapped.

Right now the test waits for the signer count field `bNum` to read "2" and checks that "发起合同" is shown. It confirms the hint on `bNum`. Then it walks a list of words: 修改合同名称, 按顺序审批、签署, 参与签署, 盖章, 审批流程 and the two 请添加 tiles. For each word it finds the view by text or content description, scrolls to it and asserts it lies in the window. Only the tiles are clicked: they must open ChooseActivity with type 2 for signers and 1 for approvers. Everything else on the screen is covered for presence at most, and some of it not even that.

I plan to extend the same loop rather than write separate tests, because the find, scroll and in-window check is already there and each new word gets it for free. 清除 should empty the `name` EditText. I then type "采购合同" back in so later steps do not meet an empty name, which the screen probably relies on. 请选择日期 and 设置 both should open the deadline picker. I find that dialog through StartPath.dialogWith("确定"), check it contains `dp_dickdate`, tap 确定 and require the dialog to be gone. 查看合同 should start Read1Activity with isRead true.

The order rule is the edge case. "顺序规则" and its sentence only appear after 按顺序审批、签署 is ticked. So the checkbox must come before them in the list, and it has to be tapped through StartPath.tap rather than merely scrolled to. List order matters here. The date words also have to come after 清除, so the name is restored before anything else happens. I'm assuming StartPath's helpers and the Read1Activity extra behave this way; I should confirm both. The final scroll back to the top stays as it is.